The view lookups in the route-sharing "create link" screen are full of explicit casts on the results of findViewById, such as casts to Button, LinearLayout, CheckBox and TextView. On current Android APIs findViewById is generic and infers the target type, so these casts are redundant noise. They trigger lint/IDE warnings and make the setup code harder to read. The same pattern appears across other activities, fragments and dialog helpers in the app. The wanted outcome is to drop the redundant casts while keeping every view lookup and its behaviour exactly as it is.

In the create-link activity's setup code, each view reference is obtained with a cast such as (Button) this.findViewById(R.id.CCL_create_link_btn) or (CheckBox) this.findViewById(R.id.CCL_options_address_checkbox). That covers the share and close buttons, the send button, the address, email, phone, group, note and photo option rows with their checkboxes, and the "share more routes" TextView. A few lines nearby, such as the title, statusText and optionsRow lookups, already rely on inference without a cast. So the file mixes the two styles.

The need comes from findViewById being declared generic, returning T extends View. Because of that, an assignment to a field or local of type Button or CheckBox infers the type by itself. The explicit cast adds nothing at compile time and gets flagged as redundant. I want to remove the casts uniformly so the code reads consistently with the lookups that already omit them.

I could also introduce a small helper or switch to view binding. That is a much larger change and would alter how the layout is wired. Plain removal of the casts is the minimal, behaviour-preserving cleanup, and it matches what I am doing in the other files: RouteStopMapActivity's bindStopViews and onCreate, StopFragment's view setup, and the dialog code in ActivityHolder2. In ActivityHolder2 I leave the casts on DialogUtils.applyAndFind alone. I would only drop those if that helper is itself generic, which still needs a look.

For edge cases, the cast removal only works where the target has a declared type. Assignments to typed fields like this.addressRow, and locals like Button closeButton and TextView shareMoreLink, infer fine. A cast used purely inside an expression with no typed target would need to stay, because inference would fall back to View. None of the lookups here are like that. In the other files the parenthesised assign-and-call forms, such as (mapView = findViewById(...)).onCreate(...), still infer from the field type. At runtime nothing changes: the compiler inserts the same checked cast at the assignment. A wrong layout type therefore still fails with ClassCastException at the same point. The duplicate assignment of this.sendButton, which appears twice in this block, is left as is. This cleanup is not about restructuring.

The rest of the change is the same mechanical edit applied wherever the pattern occurs across the other activities, fragments and dialog builders. I need to make sure each target's declared type matches the view actually in the layout, exactly as the old cast asserted. I also need to confirm the compile SDK is high enough that the generic signature is in effect everywhere, including on Dialog and View receivers.

For testing, there is no behavioural change to pin down beyond "it still compiles and the screen still binds". A simple instrumented or Robolectric launch of the create-link activity should check three things: the buttons and option checkboxes are non-null and of the expected types, and the click listeners on close, send and share still fire. That guards against a cast silently turning into a mismatched field type.